Parsing a WalletConnect URI whose version part is not a number crashes with an exception. Malformed URIs are supposed to be rejected by returning null. Such a URI should come back as null like any other bad one, so that callers can handle it without try/catch.

Today the parser in WCSessionConfig reads bridge and key from the query parameters, takes the topic from user and the version from host. The version comes from host.toInt(), and a comment already notes that a non-numeric value throws NumberFormatException instead of giving null. The null check covers bridge, key and topic, so only those three ever yield null. A malformed version escapes as an exception, which breaks the parser's nullable contract. I switch to toIntOrNull() and add version to the same null check. That keeps one failure path and avoids wrapping the parse in runCatching, which could also hide unrelated errors. With the fix the stale comment goes away.

While I'm here, the default key switches to calling hex as an extension on the nonce bytes. Other code already uses ByteArray.hex(), so the old call form probably needs a look. Tests should check that a URI such as one with "wc:topic@abc?..." parses to null. A well-formed version-1 URI should still round-trip.